The shared dispatch runnables in the app still carry branches that reach into library internals: the ComponentActivity fully-drawn runnable, Room's invalidation client, query interceptor and tracking LiveData, the SideSheetBehavior settle runnable, and an appcompat icon-load task. App code never constructs runnables with those indexes. The libraries on the class path run their own copies. These branches only tie the app's dispatchers to unclear internal field and method names, and they fail to compile when those names don't resolve. They should be dropped, with a short note left at each dropped index so the numbering stays understandable.

Right now DispatchRunnable.run switches on an index and casts target to a type for each case. Most cases are app code, like StoreHomeViewModel.retryFromHomeTab and DownloadManager.TaskRequest. Index 2 pokes at ComponentActivity.f_2, runs its stored runnable and then nulls holder.b. Indexes 3, 4 and 5 call static helpers on MultiInstanceInvalidationClient, QueryInterceptorStatement and RoomTrackingLiveData. Index 15 reimplements the SideSheetBehavior settling logic against fields like i and h and the method x. Index 20 casts to y0_2 and calls a(). All of these depend on library-private names that the app has no business touching. The library already runs its own version of each of these runnables, and nothing in the app builds a DispatchRunnable with these indexes.

I could keep the branches and fix up the names. That would still leave the app duplicating library behaviour it never triggers, with the risk of drifting from the real implementation. For example, case 2 clears the runnable only after a normal return, and any copy would have to match that detail forever. Deleting the branches is cleaner. I'll leave a comment at each removed index naming what used to be there and why it's gone. That way nobody reuses an index by mistake and nobody wonders about the gaps. Without a matching case, any unexpected index just falls through the switch. What happens then depends on the default branch, and I still need to check what that does.

The same cleanup applies to the sibling dispatchers. TaggedRunnable drops InvalidationTracker, QueryInterceptorStatement, Lottie, the material time picker and the ConstraintTrackingWorker branch. CallbackRunnable drops the Room callback and TransactionExecutor actions, the serial-executor scheduleNext action, and the secondary constructor that swapped executor and runnable for action 3. The g_2 and e_2 runnables drop their QueryInterceptorDatabase.D case. The imports that only served these branches go too: y0_2 here, and TransactionExecutor, t_2, SqlQuery, Lottie and the rest elsewhere. Before deleting, I'll search the project for every constructor call that passes one of these indexes. If I find one, it has to be handled first, or its task would silently stop running.

A test should build each dispatcher with its remaining app indexes (6, 16 and 21 here) and confirm they still reach the right target. It should also assert that no production call site creates a runnable with a removed index.